In TemplateNavigationBar's handling of the OPEN_CUSTOM_VIEW action, the value read from the CUSTOM_VIEW parameter sits in a variable called `o`, which says nothing about what it holds. It should get a descriptive name so the branch is easier to read and maintain, with behaviour unchanged.

When an action named OPEN_CUSTOM_VIEW arrives and its params contain the CUSTOM_VIEW key, the code reads that entry into a local `o` of type Any?. It checks that `o` is a non-empty String and then dispatches on its value in a `when`, starting with a "data" branch that is currently empty. The single-letter name forces a reader to trace back to the lookup to learn what is being matched. Renaming it to `customView` matches the parameter key and makes the `when` branches read as choices of custom view.

This is purely a local rename inside one block. The variable is declared and used only there, so nothing else in the file or project needs updating, though the rest of the `when` body is still worth a look for any further uses of `o`. Kotlin's smart cast from the `is String` check still applies under the new name. No behavioural test is needed beyond confirming the file compiles and that existing tests for action handling still pass.